The unsaved-changes check on the agency spread info screen misses some photo edits. Deleting every photo, or deleting the second one, is not treated as a change, so users can leave and silently lose those edits. Any added, removed or reordered photo should count as unsaved.

Right now the photo part of the check only looks at positions that still exist in `mModels`. If the list is non-empty, it compares `getImgOne()` with the first entry. Only when there are exactly two entries does it compare `getImgTwo()` with the second, and otherwise it returns false. So clearing all photos, or dropping the second one of two, reports no change. Calling `.equals` on `getImgOne()`/`getImgTwo()` also assumes the saved strings are non-null.

Adding more size branches would just move the gaps around. Instead I will build the saved photo list from `imgOne` and `imgTwo`, skipping empty ones via `TextUtils.isEmpty`. I will then compare the whole list with `mModels` using `List.equals`, which catches additions, removals and reordering. This relies on the saved list being built the same way `onSuccess` probably fills the layout; I still need to confirm that. I also need to check the imports for `TextUtils`, `List` and `ArrayList`. Tests should cover removing all photos, removing the second photo, swapping the two, and an unchanged pair returning false.